The home page test only checks one keyboard path: a typed command goes to the speaker as an ASR command and the speaker's answer shows as a card. The keyboard also has an ASR/TTS switch. In TTS mode the typed text should go out as a text for the speaker to say, with its inner punctuation kept, and it should come back unchanged as the speaker's card. Nothing tests that. I want a test for TTS mode. The two speaker tests in the class should also not leak channels or late replies into each other.

Today the whole speaker setup sits inside typedCommandReachesTheSpeakerAndItsAnswerShows. That test starts the MQTT broker through SpeakerBroker, starts SpeakerStub, sets the device state to ONLINE, opens the home page, types into the edit text and sends. It then polls until the last two cards match. While polling, it takes the ChannelService that the app asked for and starts it once with Robolectric, holding only the started service in a local variable. The finally block stops the speaker and the broker and points the app back at StubServer. Nothing ever destroys the channel service.

A second test, the TTS one, needs the same broker, stub, ONLINE state and activity. So I'll move that setup into a withSpeaker helper that takes a block and gives it the activity. The type-send-wait-assert part becomes a send helper that takes the text and the expected last two cards. The channel can no longer be a local inside one test, because send may run after the service has already started. I'll keep it as a field holding the ServiceController rather than the service object. That way finally can call destroy on it, and the next test starts its channel fresh. I considered letting each test build its own channel independently. The code already assumes "started once," though, and a field checked for null in send keeps that rule.

Running two speaker tests in a row brings a new problem. MQTT replies that are still in flight can reach the main looper after a test ends and land in the next test's fresh activity. I'll add an @After that idles the main looper in a loop for about 500 ms, sleeping 20 ms each time, so late messages drain in the test that caused them. A fixed settle window is crude. I don't have a cleaner signal for "no more replies coming," so a short bounded wait is the practical choice.

In setUp I also drop the Settings.Secure ANDROID_ID write. Its comment said the phone id is the channel's MQTT client id and Robolectric's phone has none. I expect the shared test support now supplies this, so the per-test write isn't needed. That is an assumption I still need to check before relying on it. Once the write goes, the Settings import goes too. I'll add the imports for After and ServiceController.

For the TTS test, I click home_qualerix_change_icon to switch the keyboard. I then check that the edit text's hint equals home_keyboard_tts_edit_hint, which proves the mode really changed before sending. Then I send "晚安，明天见" and expect both the user card and the speaker card to read exactly that text. The inner comma matters: the text should go out as "tts..." with its punctuation intact. An ASR command would have been answered with a "好的，" prefix like the existing case, so an identical echo shows the TTS path was used. SpeakerStub probably needs to handle the tts-prefixed message by saying the text back unchanged, so I need to check its handling.

Each test should confirm that the edit text clears after sending; send already asserts this. The channel should be destroyed even if the block throws, which putting it in finally guarantees. The existing ASR test keeps its expectations through the new helpers.